In the report screen, the check that guards the submit button is named isNull, yet it returns true when at least one reason is checked. The name says the opposite of what it does, which invites bugs. It should read correctly, consistent with the search screen's equivalent check.

Right now onClick for tv_report_submit calls isNull() and only sends the report through exeRequest when it returns true. The helper walks list and looks for an entry whose "flag" equals "1". Its own doc comment says it returns true when a reason is checked, and otherwise shows a toast and returns false. So the behaviour is fine, but the name is inverted. Someone reading if(isNull()) would assume submission happens when nothing is selected. They might "fix" it by negating the call and break reporting.

Negating the return value and keeping the name would flip the meaning at every call site, so I'm renaming it to isNotNull instead. That leaves the logic, the toast and the return values exactly as they are. The only call is the submit branch, and it needs the new name. I'm making the same rename in the search activity's empty-text check so the two screens agree. No behaviour changes, so a test only needs to confirm that submit still fires with a checked reason and is blocked, with a toast, when none is checked.